In settings, someone can clear the pomodoro, short break or long break duration, or type something that is not a whole number, and the app saves it. The main screen reads these durations as whole minutes, so a blank or malformed value breaks the timer. Invalid duration input should be rejected and the previous value kept, and the settings test should cover this.

The settings test currently sets the short break to "1" and turns off the notification checkbox through the preference objects. It then goes back to the running activity. Nothing checks what happens when a user enters bad text in the duration dialog. MainActivity parses the durations as whole minutes, so a blank string saved from the EditTextPreference probably ends up failing in Integer.parseInt. I'm guarding the preferences in SettingsFragment with a change listener that tries Integer.parseInt and returns false on NumberFormatException. That way the bad value never reaches SharedPreferences. Fixing it at the source seems better than making every reader tolerate junk.

The test needs to go through the real UI path, because setText on the preference bypasses the change listener. So the test clicks the first list item, which should be the pomodoro preference. It idles the looper and takes the latest dialog from ShadowDialog. It blanks android.R.id.edit, presses the positive button and idles again. Then it asserts the pomodoro text is still "25". That relies on the first adapter position being the pomodoro entry and on "25" being the stored value at that point, which is probably the default. Both are worth confirming against the preference XML.